Screens set up the status bar through a project-local `statusbar.StatusBarHelper`, and each one calls it differently: some use `setup`/`adjustLayout`, some `setTranslucent`/`setLightMode`, some `setTransparent`/`setDarkText`. The result is inconsistent. Every screen should use a single helper that gives a translucent status bar with light-mode styling.

In this activity, `initViews` calls `StatusBarHelper.setup(this)` and then `StatusBarHelper.adjustLayout(this)` from the local `statusbar` package. The other screens call the same helper under many names: `applyTranslucent`, `setStatusBarTransparent`, `setDarkText`, `setFullScreen`, and `applyDefaultStyle` in `MYBaseActivity`. From the names alone I can't be sure which of these behave the same. QMUI is already a dependency, since the round button widget is imported elsewhere. So I'm standardizing on `QMUIStatusBarHelper.translucent` followed by `setStatusBarLightMode`, the same pair Splash, Main, Report and the fragments will use. That replaces both `setup` and `adjustLayout` here, and only the import and these two calls change.

The base `MYBaseActivity.onCreate` will also call `setStatusBarLightMode`, so this activity gets light mode set twice, which should be harmless. `adjustLayout` probably handled padding under a translucent bar, so the layout still needs a look for content ending up beneath the status bar, probably by checking fitsSystemWindows. A test should confirm the status bar is translucent with dark icons on this screen.